The compiler's option names no longer say what the options do. The --pretty, --main and --llvm options are stored as printTree, extraFlag and otherFlag. Compiler.compile also takes its output directory and LLVM switch as file_path and import_fast. These misleading names make the command-line behaviour hard to follow. Readers should be able to see from the code which option drives which behaviour, with no change to what the compiler actually does.

Right now CommandLine sets printTree for --pretty, extraFlag for --main and otherFlag for --llvm. The parser checks isExtraFlag to print the object name and then throw. Compile checks isPrintTree before printing the pretty tree. The first parameter of compile is named file_path, but it is really the output directory, onto which the separator is appended. The second is named import_fast, but it really decides whether compileWithLlvm runs and returns before any class files are written. None of these names matches its option, so every reader has to trace the wiring by hand.

I will rename each one to match its option: printPretty, printMainName and targetLlvm, along with their getters and setters. The compile parameters become outputPath and targetLlvm. This is purely a rename, so every caller has to move together. That means CommandLine's two compile calls, the parser's --main check, the printing branch in compile, and the CompilerFlags constructor defaults, which stay false. I still need to check other callers of the old accessors across the project. No behaviour should change, so a test only needs to confirm that each option still sets its renamed flag and that --llvm still skips class output.